On the live push camera screen, tapping the mic button before the live has started can leave the mic shown as off, even though nothing is being pushed yet. The tap should only prompt the user to open the live first, and the mic should stay on. This needs a regression test so the state does not drift silently.

The screen opens from the "my live" list: tapping the "直播：执业兽医临床科目串讲" row starts LivePushCameraAct, and b.btnMic begins selected, meaning the mic is on. Before pushing begins, a mic tap should probably be refused with a hint to open the live first. If the handler flips the selected state before it checks whether pushing is active, the button ends up showing "off" while no stream exists. Nothing in the test file changes the activity itself, so the test pins the behaviour the activity should already have. If it fails, the click handler will need a look.

I add a test beside the existing one. It signs in and grants camera, audio and storage permissions through shadowOf. It opens the list, taps the row and takes the next started activity. It asserts the mic starts selected, clicks btnMic, and idles briefly using Robo.idleUntil(100) with a condition that never holds, so queued work can run. Then it asserts that btnMic is still selected. I check only the button state, not the prompt text, because the prompt's wording is not something I want the test tied to.